When a pen is scanned on the pig selection screen but no action definition is available, the app goes straight on to filter the pen's pigs and would crash. It should instead tell the user that the action can't be performed and leave the screen.

Right now onPenScanned stops the scale and reads the ActionDefinition from BarnPenViewModel.getBarn(). After the first rejection check, it calls actionDefinition.applyFilter(pen.getPigs(), dataViewModel.getPen()) without checking whether actionDefinition is null. A missing definition would therefore probably throw a NullPointerException while the scale is already stopped. There is no sensible retry from that state, because every later scan would hit the same missing definition. So unlike the other rejections, I won't restart the scale in a dismiss callback. I'll show message 2131887078, call requireActivity().finish(), and return -1 like the other branches.

I'll put the null check right after the first rejection branch and before any use of actionDefinition. The header comment also needs updating, since it currently says every rejection restarts the scale. I'm not sure this message resource fits this case, so that needs a look. A test should cover a null definition: the scan returns -1, the activity finishes, the scale is never restarted, and applyFilter is never reached.